The parser interface that the auth use cases depend on uses error-oriented names: ResponseErrorParser, parseErrorMessage, parseErrorCode and getDefaultError. In practice these methods pull the code out of a redirect's Location header, pull the authorization parameter out of a body, and supply a base URL. The misleading names make the auth flow hard to follow. The interface and its methods should be named for what they actually do, with no change in behaviour.

AuthenticateRedirectUseCase checks for a 302 and then calls parseErrorMessage. ResponseUrlParser implements that method by reading the Location header and returning the "code" query parameter, or "" on any failure. parseErrorCode pulls "authorization" out of the redirectTo URI. getDefaultError is the base URL that PackageEnvironmentResolver reads, and it is empty there. None of this is error parsing, so I'm renaming the interface to RedirectResponseParser and the methods to parseCodeFromLocation, parseAuthorization and getBaseUrl. I'm not splitting it into smaller interfaces, because NetworkModuleGlobal shares one instance between both use cases and WidgetAppContainer hands one to the resolver. A plain rename keeps that wiring as it is.

Every implementer and caller has to move together. That means ResponseUrlParser, both use cases, PackageEnvironmentResolver, NetworkModuleGlobal and WidgetAppContainer. Other references probably need a search as well, including test fakes and mocks. Behaviour must stay identical. Tests should pin down that a 302 without a code returns "", that a missing authorization parameter still throws NoSuchElementException, and that a non-302 still throws ApiException 403.